The driver registration screen still depends on this app's old networking, logging, JSON and dialog helpers. The rest of the registration flow is moving to the shared qcs network module, its analytics and location services. As a result this screen no longer fits the form pages and retry screen it works with. It should load the rejected-audit info and the city's registration config, and submit the form, through the shared stack. Errors, retries, the loading dialog and the rule that stops callbacks after the activity ends must all behave as they do now.

Today the activity sends its three requests (getUnpassAuditInfo, getRegConfig and submitCarAndDriverInfo) through ApiClient.getInstance().create(IRegistrationService.class). It chains them with short operator calls and hands them to rx.d_2.a together with an ApiCallback whose onError takes the app's ApiError. The names of those helpers are unclear and make the chains hard to read. The screen also uses other app-local pieces. It gets its context from PerformanceReporter.getContext() to colour the dialog span. It builds the progress dialog with DialogFactory and logs through com.meituan.qcs.log.Analytics. It parses error data with the local GsonHolder, and it reads the form through getFormData(). The form fragments and the RegisterHost contract now expect getDriverInfoHolder().getDriverInfo() and ApiException from the shared network module, so this activity has to follow.

I will fetch each service from NetworkServiceProvider.getInstance().getService(IRegistrationService.class). Each chain will be written as plain RxJava: compose with bindUntilEvent, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the shared ApiCallback. I considered keeping the lifecycle helpers as they are, but the shared callback is a subscriber, so subscribe() is the natural fit. I will keep each request's lifecycle binding and order exactly as it is now. The audit and config loads stop on ActivityEvent.DESTROY, with compose placed before the schedulers. The submit binds to ActivityEvent.STOP after observeOn, so a submit in flight is dropped once the screen stops.

The error type changes everywhere it appears. The anonymous callbacks and onSubmitFailed will take ApiException. The Class arrays passed to PatchProxy.isSupport and accessDispatch must change to ApiException.class as well. If they don't, any registered replacement will be matched against the wrong signature. The hash strings stay the same. onSubmitFailed reads apiError.msg and apiError.data. I still need to check that ApiException exposes those same fields, or the parsing of per-field audit messages will break. That parsing moves to GsonHolder.getInstance().getGson() from the passport package, and the TypeToken of Map<String, String> stays.

Smaller swaps come with it. The span colour can use the activity itself as context instead of a global one. The loading dialog comes from ActivityUtils.createProgressDialog. It is still created lazily and only shown when it is not already showing. Analytics moves to com.meituan.qcs.analytics with the same event names. The retry contract becomes RetryFragment.OnRetryClickListener with onRetry(int). The step numbers keep their meaning: 1 reloads the audit info and 2 reloads the config. RetryFragment itself and any other implementers still need a look to make sure they agree on the new name.

The config request still reads cityId from the driver info. That means the city must be set before loadConfigAndGo runs, as the existing comment says. The onError path for the config load still records the step before navigating to RetryStep(2), so a retry reloads the config for that step. The existing setSpan offsets and flag are left as they are.

A test should pin down several things. A failed audit load shows the retry step with 1, and retrying reloads it. A failed config load shows the retry step with 2 and remembers the requested step. A successful config load switches to that step without adding a back-stack entry. A failed submit dismisses the dialog and turns the error's data into the audit map for the current step. No callback fires after destroy for the loads, or after stop for the submit.